The tab title view that switches color part-way through a page swipe overrides SimplePagerTitleView with one-letter methods (a, b) and reads fields named a_4 and b_3. Its padding comes from net.lucode.hackware.magicindicator.h.b.a. Those names don't describe what they do, and the rest of the project is moving to the descriptive MagicIndicator and BaseRecyclerViewAdapterHelper APIs. This class should use the real callback, field and utility names so it keeps overriding the right hooks and stays readable. Swipe behavior must not change.

Today the class overrides a pair of two-argument hooks, a and b, with empty bodies. The comment says this is so that color changes come only from the four-argument overloads. It also overrides a and b again with four arguments. The entering one sets a_4 once enterPercent is greater than or equal to changePercent and b_3 otherwise. The leaving one does the opposite on leavePercent. From that logic, a_4 is the selected color and b_3 the normal one. The two-argument a and b are the deselect/select pair and the four-argument ones are enter/leave. The constructor gets its padding from h.b.a(context, 0.0), which is a dip-to-px helper.

Other files in this work are switching to the library's readable names: UIUtil.dip2px in place of h.b.a, setTextColor in place of holder.g, MultiItemEntity in place of entity.c. So I use onDeselected, onSelected, onEnter and onLeave, mSelectedColor and mNormalColor, and UIUtil.dip2px. I'm not adding a local helper or caching the colors. The superclass owns these fields and hooks, and this class should follow its names exactly. If a name doesn't match, @Override won't compile, and that usefully tells me which names are wrong. I also update the comments that mention a_4 and b_3.

The thresholds stay exactly as they are: at changePercent itself, the entering title shows the selected color and the leaving title shows the normal color. A test should check both sides of changePercent for both hooks. It should also check that onSelected and onDeselected leave the text color alone.